The shared user, tools, entity and presenter classes (UserManager, DecoderSupportUtil, SharedPreferencesTools and others) now live under the com.galririx.cloudcomputer package rather than com.galririx.cloudgame. The TV screens still import the old paths, so they no longer compile. They need to point at the new location.

This TV fragment imports UserManager, DecoderSupportUtil and SharedPreferencesTools from com.galririx.cloudgame.presenter and com.galririx.cloudgame.tools. Those shared classes are moving into com.galririx.cloudcomputer, and new code such as MyFragment already sits there. The old imports will therefore fail to resolve. I am switching only these three imports to the cloudcomputer package. I leave R, the tv.base classes and Toaster under com.galririx.cloudgame, because the TV module itself is not being renamed. I am not adding re-exports or keeping duplicate classes at the old path, because two copies would drift apart.

The same mechanical fix is needed in the other TV files that import MyApplication, LoginActivity, FunctionManager, HttpClientManager, LoadDialog, the entity classes, the adapters and ToastUtil. I still need to grep the whole project for leftover com.galririx.cloudgame references to moved classes. A successful build of the TV module is the real check, followed by a quick run of login and settings to confirm the shared singletons are still used.